The gendered wording in questions is wrong in some languages. With a female player in French, "le bon/la bonne" is left unresolved. With a male player in French, "lui/elle" is not resolved either. The male-side language checks are also not chained like the female side, so the English fallback runs for French, German and Italian too. On top of that, after the quiz-ending branch calls finish(), the method keeps going. Each language should get only its own substitutions for both genders, and the method should stop once the activity is finishing.

The gender substitution block has two branches. The female branch (gender == 0) is a proper if/else-if chain over "fr", "de", "it" and "es", with an English fallback. The male branch is not. It has separate ifs for "fr", "de" and "it", then an if/else for "es" whose else holds the English replacements. So for any locale other than "es", including French, German and Italian, the "he/she" and "his/her" replacements also run. That is probably harmless in practice, but it is wrong, and it makes the two branches behave differently. I'm turning the male branch into the same else-if chain so exactly one language's rules apply.

The French rules also have mistakes. In the female branch, the "le bon/la bonne" to "la bonne" replacement sits under Italian instead of French. "le bon/la bonne" is French, and the male French branch already handles it as "le bon". I'm moving it to the French female rules and taking it out of the Italian ones. In the male French rules, the replacement targets "lui/la" where the female side uses "lui/elle". The slashed form in the strings is "lui/elle", so the male rule never matches. I'm fixing it to "lui/elle" → "lui". The male French chain also runs "r/se" → "r" twice. That is redundant but harmless, so I'm leaving it rather than widening the change.

Further down, one branch ends by calling finish(), and the next branch checks whether totalQNb is at least 20. finish() does not end the method. Whatever follows the if/else chain would still run on an activity that is closing, possibly touching state or views it shouldn't. Adding a return right after finish() makes that path end cleanly. I still need to check what code follows the chain to be sure nothing there is needed on this path. The resource strings in other files may also need to match these slashed forms exactly, so I'll confirm the French strings really contain "le bon/la bonne" and "lui/elle".

A test should feed sample strings through the substitution for each locale and gender. Female French must turn "le bon/la bonne" into "la bonne". Male French must turn "lui/elle" into "lui". Italian must no longer touch "le bon/la bonne". A German or French male string containing "he/she" must stay unchanged, since the English fallback should no longer apply. For the early exit, a test should check that nothing after the finish() branch runs once that path is taken.